Several screens, including the find-pay-password screen, hook a listener onto a view-model field. Each one keeps its own field for that listener and writes its own onDestroy to detach it, so the same boilerplate is repeated everywhere. Because the view model outlives a recreated screen, a screen that forgets the cleanup leaves an old screen still being called. Screens should be able to register such a listener once and have it detached automatically when they are destroyed.

Right now UserSafetyFindPayPasswordActivity stores passwordCallback in a field. In initData it attaches it to vm.password so that vm.submitting becomes true once the password length is exactly 6. It overrides onDestroy to remove the callback, null it out, and then call super. SearchMoreActivity, SearchHistoryMessageActivity, SearchFriendActivity and FriendSingleChooseActivity copy the same pattern with their keyword or searchText fields. That cleanup exists because the view model survives recreation and would otherwise hold a callback into a dead activity. I'm putting one helper on BaseActivity, addUntilDestroy(field, callback). It adds the callback and registers a DefaultLifecycleObserver whose onDestroy removes it. The remove is then tied to the lifecycle and does not depend on each subclass remembering an override and calling super.

In this screen the listener becomes an anonymous callback passed to addUntilDestroy. The passwordCallback field and the onDestroy override go away, and the length check stays unchanged. The lifecycle onDestroy event probably fires from the activity's own onDestroy, so the removal timing should stay close to what it is now. A test should recreate the activity and check two things: setting vm.password no longer reaches the destroyed instance, and typing six digits still sets submitting.